Nothing currently stops two of the app's Koin modules from declaring the same type and qualifier, so one definition can silently override another. Which implementation wins then depends on module order. A test should fail and name every key declared in more than one module.

TreeModulesTest currently checks resolved results only. It confirms that ContactUsViewModel gets a ZendeskFormSender and that FollowingViewModel gets an AnalyticsTracker5. Those checks pass no matter how many modules declare the same binding, as long as the right one wins. A duplicate elsewhere, or a later reorder of appModules, could quietly change which definition is used, and no test would catch it.

One option is to start Koin with overriding disallowed. That would probably stop at the first clash and needs a running container. Instead I plan to read each module's mappings keys straight from appModules, group them, and assert that the set of keys seen more than once is empty. Comparing against emptySet means a failure lists every duplicated key at once.

This check only finds clashes across modules. Within one module, mappings is a map, so a repeated key there collapses to a single entry and goes unnoticed. I still need to confirm that appModules is exactly the list startKoin loads.